Send Database in the drawer builds the location of the local "harvest1" database by hand from the data directory and package name. It should find the database wherever the system actually keeps it, so the copy it stages for upload is the real database.

Right now the uploader takes Environment.getDataDirectory() and appends "//data//" plus the package name plus "//databases//harvest1". That assumes a fixed layout with one user. On multi-user devices, with per-user data directories, or under a test runtime with its own sandbox, the file may live somewhere else. Then currentDB.exists() is false and the backup into getExternalFilesDir(null) never happens. Context.getDatabasePath("harvest1") returns the same file that SQLiteOpenHelper opens, so I'll use that and drop the Environment import. The storage.canWrite() check and the copy to a file named "harvest1" stay as they are.

The name "harvest1" is still hardcoded. It probably should match the helper's DB name, which needs a look. A test should sign in, trigger Send Database against a local FTP server, and check that exactly one file arrives. That file should open as SQLite and contain rows in acc_users. The test should also check that a refused login reports "Unable to upload database."